The photo, video-snapshot and voice-recording paths each read capture metadata (the scanned code string, remark, place name, coordinates, capture time and the three orientation angles) from holders that use different field names for the same things. One says code, another codeText, another payload; one says remark, another otherContent. Capture metadata should be read the same way everywhere, so the upload and watermark code can be kept in line across media types. The photo saver must keep sending exactly the same parameters and drawing the same watermark as before.

The photo saver copies several values from its photoInfo object in the constructor: the code string, the remark and the location. It then reads photoInfo again in several places. The time-gap check reads captureTime. The server file name comes from ShareUrlParser.parseUser on the code. The anti-fake map holds latitude, longitude and location, tagged gcj02. The photoParams JSON uses the rotation angles, built only when none of the three is -1000. The encoded imgEmCode and imgRemark are built from the code and remark. The video upload passes the remark to HttpHelper.uploadFile. The watermark date comes from captureTime, and the coordinate line comes from latitude and longitude.

The metadata holder is changing to one neutral set of field names, probably shared with the holders used by the snapshot upload task and the voice recording dialog. The new names are label for the code string, category for the remark, text for the place name, posX and posY for latitude and longitude, and startTime for the capture time. The angles become scaleX, scaleY and angle. Every read in this file has to move to those names, or it will not compile against the holder.

I am keeping this a pure rename at the access sites and not putting accessor methods or an adapter in between. The other callers, the snapshot task and the voice dialog, read the fields directly too. Adding a wrapper for this file alone would only give a second vocabulary to keep in step. The local fields code, remark and location in this class keep their names. Only their source changes, so the reads of them elsewhere in the class, including the video upload's use of the local code, stay untouched.

The risky part is the angles, because the new names do not say which axis they hold. Going by the snapshot task, azimuth becomes scaleX, pitch becomes scaleY and roll becomes angle. The photoParams keys rotationZ, rotationX and rotationY therefore have to take scaleX, scaleY and angle, in that order. That way the server gets the same value under each key as before. The -1000 sentinel check covers all three fields, so its order does not matter, but it must still test all three. The same care applies to the coordinates. posX must go into the "latitude" entry and into the first argument of formatLocation, and posY into "longitude" and the second argument. This matches the order in which the voice dialog passes latitude then longitude to assign. The capture time must feed both the gap against CameraCaptureActivity.recordStartTime and the watermark date, so those two stay consistent with each other.

The holder class itself and its population method, now called assign in the voice dialog, change at the same time. So does the snapshot task's mediaInfo. CodeUtils moves to different getters on its place object, getDescription, getAddress and getPosition. Any other reader of the old names across the project still needs a look, and the compiler should list them.

A test should build a photoInfo with distinct values in every field, run the upload parameter assembly, and check the result. It should confirm that latitude, longitude and location match posX, posY and text. It should confirm that rotationZ, rotationX and rotationY carry scaleX, scaleY and angle. It should confirm that the file name prefix and the encoded code come from label, and the remark from category. A second case should set one angle to -1000 and assert that photoParams is empty. The watermark date and the time-gap check should both follow startTime.